The category-tab tests stop short of where a user actually goes next. They check that categories, the goods grid and a shop's category goods list load and page correctly. They never check that tapping a goods row opens that goods' detail page with the right goods and shop. They also never check that tapping the search box on the category tab leads to search. If either navigation breaks, the loaded lists still look fine and nothing flags it. The tests should cover both paths: search from the category tab, and goods detail from the zhiying grid and the shop category list.

The category test class currently starts the category tab and checks that clicking a top-level category selects it and shows its children. It checks that the zhiying goods grid fills to 10 items and then to 13 after a load. It checks that a shop's category list shows its two goods. Each flow ends once the data is on screen. None of them checks that tapping leads anywhere, so broken click handlers or wrong extras would go unnoticed.

Two flows need covering. The first is the search box on the category tab: clicking `cate_search_ed` should start `HomeSearchActivity`. The existing `next` helper already asserts the next started activity's class, so a click plus `next(cate, HomeSearchActivity.class)` is enough. The second is opening goods detail. A goods tap should start `GoodsDetailActivity` with a `goodsId` extra and a `shopId` extra. Both lists need the same three assertions, so I'll put them in one small helper, `opensDetail`. It takes the activity, the adapter view, the row and the expected ids, calls `performItemClick` on the list, and reads the next started intent through Robolectric's shadow. This works for both the `AdapterView` grid and the `ListView`. I don't use `next` here because it only returns the activity, and I need the intent's extras.

Choosing rows needs some care. In the grid I tap row 2, the first generated item "零食0", and expect goods id "x0" and shop "1". This sits before `onLoad`, so the grid still holds its first page and the position is stable. In the shop list I tap row 0, "帮宝适尿裤", and expect id "10" and shop "1". These ids have to match what the fake backend serves for those rows, so I'll probably need to check the fixture data before settling on the values. Passing `null` as the clicked view assumes the click listeners read from the adapter or its data by position and not from the view itself. That also still needs a look.

The tests should pin down three things: that the search box starts the search screen, that a grid tap opens the detail screen with the tapped goods' id and its shop, and that the same holds for the shop-category list. Two new imports are needed, `GoodsDetailActivity` and `HomeSearchActivity`. No production code should need to change.